The demo in TimeCodeInterval's main prints each intersection result by formatting the begin and end time codes directly. That output is not plain millisecond values, so it is hard to read or check. Each interval should print as [begin,end] in milliseconds, and touching intervals should still print "Invalid". The printed output should be covered by a test so it cannot drift.

Today main sends each interval through a helper that prints "Invalid" when the interval is TimeCodeInterval.INVALID. Otherwise it formats "[%s,%s]" with interval.begin() and interval.end(), which relies on the time code's toString rather than a user-facing form. I'll switch to begin().toUserString() and end().toUserString(). Those should yield bare millisecond numbers for the millis time codes the demo uses, but I still need to confirm that for every case main builds. The INVALID identity check stays as it is.

The existing test only calls intersect directly: [0,7] with [5,8] gives 5..7, and [5,8] with [8,15] gives INVALID. I'll replace it with one that captures main's stdout through TinyMovies.runMain and compares the whole output after normalising line separators to "\n". The expected output is "Invalid\nInvalid\n[5,7]\n[5,7]\n[0,7]\nInvalid\nInvalid\nInvalid\n[2,4]\n[2,4]\n". That pins the format of the intervals, the touching cases that come out invalid, and the order of the cases. I'll drop the local interval helper and the MillisTimeCode and assertSame imports, since the new test no longer uses them.